The timing settings on a sound packet are named for the wrong things. The value called "lead-in" is really the bit rate used to modulate the data (default 600 bits per second). The value called "lead-out" is really the length of pilot tone played before the data (default 200 ms). The player's method parameters are also mislabelled: the pilot frequency is called "carrier", the carrier is called "cycle", and the modulation rate is called "carrier". Anyone configuring a transmission is likely to set the wrong value. Every name and comment should say what the value actually controls, and existing behaviour must not change.

In AudioPlayer2, `modulate` takes its bits-per-second value in a parameter named `carrier` and divides 44100 by it to get samples per bit. The four-argument `enqueue` takes `carrier` and `cycle`, but it passes `carrier` to `setFrequency`, so that value is the pilot, and it passes `cycle` to `setCarrier`. The six-argument `enqueue` has a `leadIn` slot that ends up as the modulation rate, because the playback thread passes `getLeadIn()` to `modulate`. It also has a `leadOut` slot that becomes the length of the pilot tone written before the data. The SoundPacket javadocs already admit this. The "lead-out" setter says it is the amount of pilot tone to play before the data, and the lead-in accessors say they are used as bits per second. Nothing is broken at runtime. The meanings are simply attached to the wrong names.

Documenting the odd mapping more loudly would be one option, but it leaves a trap in a public API. Instead I will rename by meaning. SoundPacket gets a proper bit-rate field (default 600) with its own setter and getter, and that setter rejects negatives the same way the others do. `leadIn` becomes the pre-data pilot duration (default 200 ms), and the lead-out field and its accessors go away. In the six-argument `enqueue`, the parameters become pilot, carrier, bit rate, lead-in, gap. This keeps the positional meaning, so callers that pass numbers in order still behave the same. The playback thread must read the lead-in for the tone and the bit rate for `modulate`. Its local array `silence` is really a pilot tone, so I will rename it too.

Any caller of `setLeadOut`/`getLeadOut` will stop compiling, and I still need to search the project for those callers. `modulate` still divides by the bit rate, so a zero bit rate would fail there. That is worth keeping in mind, since the new setter allows zero. A test should check the default bit rate of 600 and lead-in of 200. It should also check that the six-argument `enqueue` stores each value in the matching getter, and that a negative bit rate is rejected.